The read-only DAO for driver daily documents returns bare documents without their attached media. Callers such as DriverDailyDocumentWithMediaDao have to cast the results to the with-media type, which is unsafe. Reads through the read-only path should return each document together with its media rows.

DriverDailyDocumentReadOnlyDao extends AbstractReadOnlyModelDao typed on DriverDailyDocument. Every read through it, including getViaQuery, getByServerId and the pending-create, update and delete queries, therefore yields plain documents. The with-media DAO then casts getByServerId's result to DriverDailyDocumentWithMedia, which cannot be correct. The fix is to retype the base class to DriverDailyDocumentWithMedia. The table name "DriverDailyDocument" and the content URI stay as they are, because the underlying table does not change. I prefer this to adding a second with-media DAO beside it. Retyping keeps a single read-only entry point, and the casts in the wrapper go away.

The implementation's getViaQuery now runs the query through driverDailyDocumentDao. It seeds a LongSparseArray keyed by document id, fills it with media rows by modelReferenceId inside one blocking read, and wraps each document. DriverDailyDocumentWithMedia also needs a writable lastChangedDate to satisfy the model interface. A test should check two cases: a document with no media comes back with an empty list, and each document's media matches only its own id.